The list's contract is broken in a few places. toArray(Object[]) mishandles arrays of the wrong size. indexOf fails when an earlier slot holds null. set accepts an index equal to the size. It should behave like a standard List, and the tests should pin this down.

Today toArray(Object[]) copies the elements only when a.length <= size. A larger array gets a null at position size but none of the elements. A smaller array goes straight into System.arraycopy, which cannot fit size elements. I want the standard behaviour: allocate a new array of exactly size when the given one is too small, always copy, and null-terminate when there is room. In the non-null branch of the search, indexOf calls elements[index++].equals(o), which blows up on a null slot. Swapping to o.equals(...) is enough, because o is known to be non-null there. set checks index <= size, which lets it write one past the end; it must be index < size.

The test should cover several things. After setting slot 0 to null, indexOf(3) must find index 1. toArray into a 30-slot array must hold the last element at 26 and null at 27. toArray into a 1-slot array must return a fresh array of length 27.